The confirm dialog is called with a different set of argument names at almost every call site (yesText/noText, cancelStr/confirmStr, chooseText/cancel, nativeText, msg/message), and its click handlers are set through assorted setter calls. We want one consistent naming for text and click handlers across all callers, so the dialog is easier to use and review.

Here the "back to class" prompt builds an XConfirmDialog with yesText and noText. It then wires setPositiveClick to activity.enterClassroom with userRole and rejoin = true, and wires setCloseClick to launch the endCourse and exit handling. Other callers reach the same dialog with their own spellings. One even passes positiveTextColor where the grey colour probably belongs on the close button. That scatter is the problem. I am settling on positiveText, negativeText and content for the texts, and on assignable positiveClick, negativeClick and closeClick properties, rather than keeping setter aliases, so there is only one way to wire a handler.

In this file I switch to positiveText and negativeText and assign positiveClick and closeClick. The enterClassroom signature is also being renamed, to role and noProfileCheck. I need to check that noProfileCheck = true still does what rejoin = true did. The first-course logic stays as it is: list.first() relies on the list being non-empty. A test should confirm that tapping positive enters the classroom with the first course's imId, role and the flag set, and that close still runs the endCourse and exit path.